Writing a circle post with anything beyond a title does not work. Adding a text line to the post, styling it bold or in a colour, or attaching a picture either fails when the item is shown or never reaches the server properly. The new picture is taken to be one the server already has, so it is never uploaded. Users should be able to compose a post with a styled text line and a picture, and have both sent. The picture should be uploaded first, and the text should keep its colour and weight. Only a bare text post works today.

The circle composer keeps every item of a post as a CircleAttachmentEntiy. The screens and CircleAdapter treat an item with id > -1 as one already on the server, and CircleAdapter parses txtColor on every bind. Today the class declares `id` and `txtColor` with no initial values, so a freshly made attachment has id 0 and a null colour. Id 0 passes the "> -1" test, so a picture the user has just picked probably looks like a server-side file and is skipped at upload time. A null colour reaches the adapter's parse on the first bind, which probably fails as soon as a text item is added to the list.

I see two places the fix could go. One is every spot that creates an attachment: the text button, the image picker result, and video and audio if they share the path. Each would set the id and colour by hand. The other is the field defaults. Putting -1 and "#333333" on the fields puts the meaning in one place, so a new creation path cannot forget them. Items that come from the server or from an edited post are probably filled in by deserialisation, so a default should not hide their real values. I still need to check that nothing relies on a fresh attachment having id 0. The doc comment should state both defaults and why they exist.

The existing test only covers a plain text post. I am pulling its setup into two helpers. `open(extra)` builds the page JSON and lets a test add `maximage` or `attributes`. `sent(title)` waits for a post with the given title on the stub server and returns it. The old test then becomes a short use of both, and its checks on `hid` and `userid` stay as they are.

The new test exercises the whole path. It opens the composer with `maximage` 1 and a two-colour palette, taps circle_text, and waits for one row in circle_recycler. It focuses that row's field, types a line, and toggles circle_font for bold. It opens circle_color, waits for two swatches, and picks the second. It then taps circle_image, chooses the second entry of the select dialog, and returns a picked ImageItem through `receiveResult` with ImagePicker.RESULT_CODE_ITEMS. For the picture it reuses `picture()` from NewsPublishActivityTest, whose visibility I need to confirm.

The test should pin down what the server sees. The `filelist` has exactly two entries, in order. The first has the typed title and col2 "20". Its `attribute` string parses to JSON with color "#ff0000" and fontWeight "bold". The second has col2 "12", and its `id` is a key in the stub server's uploads. That last check is what proves the picture was really uploaded and not mistaken for a server file. Order matters because the text item goes in before the picture.

A few edge cases remain. The colour dialog must select the swatch and close before the image dialog opens, so that `ShadowDialog.getLatestDialog()` returns the right dialog each time. The bold toggle presumably applies to the focused text item, which is why the test calls `requestFocus` first. Bound text items with no colour set should now show the default dark grey and not fail.